Paging in the DAO list queries hardcodes the page size as a bare 5 (20 for print files) in each class. Some classes keep their own local copy. Changing the page size means hunting through every DAO, and the copies can drift apart. The page size should be defined once and shared.

In ReturnDAO the paged query computes an offset `l` as (page-1) * 5 and a count `h` of 5. It formats them into "offset,count" and appends that string after LIMIT at the end of the SQL. The same literal 5 appears in HsnCodeDAO, ProductDAO, InventoryDAO and SaleDAO. VehicleLoadDAO declares a local PAGE_SIZE. PrintFileDAO uses 20. Nothing ties these together, so a page-size change would be easy to miss in one place.

I'll refer to a shared PAGE_LIMIT constant from these DAOs, and to a separate FILE_PAGE_LIMIT for print files, since their page size really differs. The constants probably belong on BaseDAO, since the summary DAOs likely extend it, but I need to check that each class reaches them. While I'm in ReturnDAO I'll rename the cryptic `l`, `h` and `s` to `offset` and `limit`. The limit string must stay at the very end of the SQL. With the value at 5, a test should confirm that page 3 still yields "10,5" and page 1 yields "0,5".